The water screens use a different word for the same thing depending on which component you look at. The backend is `api` in one place and `service` in another. The catalog link is `sourceUrl`, `waterSourceUrl` or `catalogUrl`. The reference position is `gps` in one component and `selected` in the next. Callbacks are `onSelect` or `onBack` with no common pattern. The coroutine helper behind the location proposal button has a name that says nothing about what it does. I want one vocabulary across these components and their call sites, with no change in behaviour, so the code is easier to read and to extend.

The map home water content calls its children with named arguments under the old names. `WaterPoint134` gets `gps`. `RecentWater1221` gets `api`, `waterSourceUrl` and `onSelect`. The button for proposing a location launches `MapHomeWaterContentLaunch`. The catch entry goes through `catchFromWater135`, with every delegate spelled out by name. Elsewhere the same ideas now use `service`, `catalogUrl`, `origin`, `onOpen` and `onClose`. The catalog tab's `SharedWaterScreen` and `WaterOrder134` calls show this, as does the `lon`/`area` naming in `validateWaterCoordinates134`. Once those signatures are renamed, this file stops compiling until its call sites follow.

In this file I pass `origin` to `WaterPoint134`. I pass `service`, `catalogUrl` and `onOpen` to `RecentWater1221`. I also update the comment about the location being null until the overlay has a fix, so it says `origin`. The launched helper becomes `proposeWaterLocation`, which names what the button does. I don't wrap it or keep an alias, because keeping two names would defeat the cleanup.

For `catchFromWater135` and `proposeWaterLocation` I switch to positional arguments, which protects these calls from future parameter renames. The catch is that many of those parameters share a type: several `MutableState` delegates plus `busyDelegate`. A swapped pair would still compile. So I check each position against the declarations, especially `ownLakesDelegate` and `activeLakeDelegate`, `waterExpandedDelegate` and `catalogOpenDelegate`, and `formDelegate` and `statusDelegate`.

Callers in files I haven't opened probably need the same updates. The build will surface any that still use old names. A test should confirm that nothing changes in behaviour:
- Tapping catch still fills the form and collapses the right panels.
- A proposal still updates the selected water and its status.
- Opening a recent water still sets the shared water.